The home-screen pull-to-refresh header implements its refresh contract through unclear names: an interface called `cb.c_2`, callbacks named `a`, `b`, `d`, `e`, `g`, `h`, `i` and `p`, argument types like `cb.d_2` and `db.b_2`, and null checks through `wb.j_2`. Nobody can tell which callback is the state change, the finish, or the drag. I want the header written against the refresh layout library's real header API and Kotlin's standard null-check helpers. Its behaviour must not change: the same labels on state change and on finish, and the same spinner style.

Right now `RefreshHeaderView` extends `ConstraintLayout`, inflates `view_home_refresh_header`, and keeps a `stateText` label. Its contract is `cb.c_2`. From the bodies I can tell what each method does. `a` gets a layout and an old and new state, and sets the label from `newState.ordinal()`. `g` takes a layout and a `success` flag and shows "刷新完成" or "刷新失败". `e` returns false. `getSpinnerStyle` returns `db.c_2.c`. The rest are empty apart from null checks. Those checks run through `wb.j_2.e` for the `findViewById` result and `wb.j_2.f` for parameters. None of these names says what it means, and that is the whole problem. The code works, but nobody can maintain it or check it against the library's documentation.

My fix is to implement the library's `RefreshHeader` and use its real types: `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. The null checks move to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. I could keep the short names and only add comments, but that would tie the class to a contract nobody can read. The footer view and the playback and IO utilities are moving to readable library types at the same time, so this header should match them.

The careful part is that the signatures do not line up one to one. The old `d(float percent, int offset, int height, int maxHeight, boolean dragging)` becomes `onMoving`, which takes `dragging` first. The old `i(int offset, float percent, int range)` becomes `onHorizontalDrag`, with percent before offset. Both bodies are empty, so nothing inside them depends on the order. Still, I need to match each one by meaning, not by position. The library's header interface also requires `autoOpen(int, float, boolean)`. The old contract had no matching method, so I return false and let the header decline to auto-open. `setPrimaryColors` keeps its body with the new null check. `onReleased`, `onStartAnimator` and `onInitialized` stay as null checks only.

The spinner style needs a careful look. I am mapping `db.c_2.c` to `SpinnerStyle.Translate`, and the footer makes the same choice. I should still confirm that this constant is the translate style, because a wrong pick changes how the header moves.

The state switch also depends on enum ordinals. Ordinal 5 shows "release to refresh"; 9, 11 and 14 show "refreshing"; every other state shows "pull to refresh". Switching to `RefreshState` keeps those same integers. So I need to check that `RefreshState`'s declaration order puts the intended states at those positions. Otherwise the labels change without any error. I am updating the comment to name `RefreshState` so it still warns about reordering. Switching on the enum constants themselves would be sturdier, but that is a separate change from this rename.

A test should pin the label text for a sample of states: ordinal 5, each of 9, 11 and 14, and a state outside that set. It should check both `onFinish` labels. It should also confirm that `getSpinnerStyle` returns `Translate` and that `isSupportHorizontalDrag` and `autoOpen` return false. Last, the project has to compile with the header registered on the refresh layout, so every override really matches an interface method.